The timer duration dialog class is called AlarmEditorHolder, yet it is a dialog for picking a timer's length, not an alarm editor or a view holder. The misleading name makes the timer code hard to follow, so the class needs a name that says what it is.

In this listener's default branch, clicking with no existing timer builds an AlarmEditorHolder with timerFragment.N(), a null timer and an UpdateOrPickerCallback(1, timerFragment), then shows it. The class's own doc comment describes it as the timer duration dialog: a picker with three preset rows, where OK hands the picker to onPicked. Nothing about alarms or holders applies. Renaming the class, and with it the type, is clearer than only adding a comment at each call site, because the wrong name leaks into every cast and declaration.

Here only the import and the constructor call change. The arguments, the callback and the null-timer behaviour stay as they are. Every other user has to move along with it: TimerPopupClickListener, the casts in DispatchClickListener, ActionClickListener and LazyValueFactory, and the TimersTest casts on ShadowDialog.getLatestDialog(). The tests probably need no new assertions, since they already exercise adding and editing through the dialog. They only have to compile against the new type.